Dropping an image onto this button sometimes leaves the drag-and-drop operation unfinished. When the drop succeeds, or fails early with an error, the drag source is never told the result and the highlight stays on. A stream opened during the drop can also stay open. Every drop should end cleanly, with the result reported, the highlight cleared and the stream closed.

The anonymous drop handler inside `DroppableImageToButton` has several paths out. On one later failure path it already calls `dtde.dropComplete(false)` and `showHilite(false)` before returning. On the path where the first `catch (Exception e)` shows the error through `ExceptionManager`, it just returns, so nothing reports the result or turns off the hilite. On the normal path it notifies `droppableImageToButtonListener.itemDropped(actionCode)` and falls off the end of `drop()`, again without calling `dropComplete`. The reader `isr` that the later try block uses is never closed either.

I'll add the same two calls to the early catch, since that is the pattern the file already uses. I'll close `isr` in a `finally` on that try block so the success path and the failure path both release it. I'll swallow the close `IOException` because nothing useful can follow from it. At the end of the method I'll report success only when `transferedText` is non-null and equals `acceptedTransfer`, then clear the hilite. A test should check that each path calls `dropComplete` exactly once with the right boolean and leaves the hilite off.